The ride history's order destination shows only a static loading image and an app bar under the order's detail sheet. The order's map never appears. The existing order detail view that should draw the map is written against map, sheet and animation APIs that no longer match the project, so it cannot be used. The destination should show the order's route: its markers and polylines, padded so the map sits just below the half-screen line. It should show the loading placeholder over the map while the order loads, and close through the app bar as before.

DetailOrderView is meant to stack three layers: the map, a fade-in loading placeholder drawn over it, and the OrderAppBar on top. Today it calls things that no longer match what the project provides. It imports pxToDpRounded as a top-level function and reads contentPadding off a BaseSheet object. It uses FadeAnimations.showFadeAnimatedVisibility, a MapPadding with top/bottom/left/right in Dp, and a MapRenderer.render signature with renderId, enableGesture, selectedMap, onDragStart and similar names. It also gates the map on state.mapState and state.selectedMap. In the state, selectedMap now holds the MapState collected from the interactor's mapState flow, and the provider lives in mapProvider. The app bar's callback is onCloseClick, not onBackClick.

I want to keep the view's behaviour and rewire it to the real APIs, not rewrite the screen. pxToDpRounded now comes from DimensionUtils, contentPadding is a top-level value in ui.sheet2, and the camera's Padding type gets imported as MapPadding so the call stays readable. It takes dp values as numbers, so the Dp bottom offset is passed as mapBottomPadding.value for both top and bottom. The side padding is passed as startDp and endDp. The render call maps over directly: key gets the orderId, isSynthetic is false, mapProvider comes from state.mapProvider, and markers and polylines come from state.selectedMap. The drag and circle callbacks give way to the no-op onMapPositionChange, onMapOverlayClick and onPolygonClick. templateHash receives the pixel value of contentPadding where logo used to. What that parameter is for is unclear, so I keep the value as it was. The placeholder uses the FadeAnimatedVisibility composable.

Edge cases: the map must render only when both selectedMap and mapProvider are non-null. Otherwise only the placeholder and app bar show, which covers the window before the loader emits and the time after resetState clears it. The bottom padding is the sheet offset minus contentPadding. If the offset is smaller than the sheet padding it could probably go negative, and that is worth a look. The declaration order has to stay as it is so the placeholder and app bar draw above the map.

Around this view, a few other things have to move. DetailOrderScreen should render DetailOrderView from a Koin view model that receives orderId and orderType, instead of drawing its own image. The view model needs to reach the shared loader through an interactor interface that exposes mapState and loading as properties. The module needs a registration for that view model. A Compose test should pin down three things: the placeholder shows while isLoading is true, the map is not rendered when either mapProvider or selectedMap is null, and tapping close emits DetailOrderAction.OnCloseClicked.